The activities hosting a nav host cast their binding's root view to ViewGroup before passing it to setUpFoldableConfiguration. The cast adds noise and an unneeded import in every one of them. The root should be passed directly, with foldable setup unchanged.

Right now YourExperienceDeleteAccountActivity inflates ActivityWithNavHostBinding, sets the content view, then calls setUpFoldableConfiguration(launchDashboardNavbinding.root as ViewGroup). The cast is probably redundant. Either the generated binding already types root as a ViewGroup subclass, or setUpFoldableConfiguration accepts whatever type root has. I still need to check the helper's parameter type and the binding's root type to confirm the call compiles without the cast. A cast does not change the object it is applied to, so dropping it should not change which view gets configured. If root were ever a plain View and the helper demanded a ViewGroup, the compiler would now reject the call rather than let it crash at runtime. That is an improvement.

Once the cast is gone, the android.view.ViewGroup import is unused and should go too. The same cast appears in the other YourExperience activities and in MarketplaceActivity, so I'll fix them all together. The two comments warning about the cast crashing also become stale and should be dropped. A successful build and an unchanged foldable layout on a fold-capable device are enough to check this.